BuyCreditActivity calls the support action bar, the fragment manager and the fragment transaction through short, unclear method names such as A, w, x, b, l and h. Nobody can tell from the code what the toolbar setup or the pair-credit fragment transaction does. I want these calls to use the standard AndroidX method names so that the screen stays readable and maintainable, in line with the other activities.

In onCreate, after setSupportActionBar(toolbar), the activity makes three one-letter calls on getSupportActionBar() with false, true and true. The same pattern shows up in HomeActivity, CaptureCameraActivity and GroupAddMemberActivity, which use the readable names setShowHideAnimationEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with matching argument positions. I keep the same order and values, so the bar should still have no show/hide animation, an up arrow and a visible title. In the method that opens PairCreditFragment, b() on the fragment manager corresponds to beginTransaction(). The other files map l(id, fragment) to replace and h() to commitAllowingStateLoss, and they map g() to commit. So I keep the state-loss-tolerant commit here and do not switch to commit(), because that would change behaviour if the transaction runs after state is saved.

The addToBackStack call with the fragment's tag stays as it is. Because this is only a rename, behaviour should not change. A test should still check that the up arrow and title appear and that Back returns from the pair-credit fragment to the credit list.